The barcode printer screen reads and stores its remembered barcode printer through a settings holder other than the one the rest of the app now uses for print settings. Because of that, the printer chosen when printing stickers may not be the one offered the next time the screen opens. It should point at the shared settings so the choice carries over.

Today BarcodePrinter reads PrintSettings.printerBarcodeGUID in two places. The first is during setup, where printersEdit.setGUID overrides the default printer. The second is in printStickers, which compares the chosen guid against that field and, when it differs, updates the field and calls AppOptions.setUpperOptionForUser("printerBarcodeGUID", guid). Other print code is moving its static options onto SettingsActivity. PrintTask2, for example, already takes countPrint from there. If this screen keeps using PrintSettings, it will hold a separate copy of printerBarcodeGUID, and other code that loads or reads the field on SettingsActivity probably will not see the user's choice. I'll switch both the read and the write-back to SettingsActivity.printerBarcodeGUID. I'll leave the option key and the quantity handling unchanged.

I still need to check that SettingsActivity declares printerBarcodeGUID as a non-null String loaded from the same option. Otherwise the equals call can fail before any saved choice exists. I'll also search for leftover PrintSettings references. A test should pick a printer, print, reopen the screen, and confirm that printersEdit preselects that printer.